Calling openTravel on the home screen, which the feed header uses in tour builds, only reaches the tour (route) tab when the menu item's visible name matches the "recorrido" string in the current language. If the label text differs, the tour screen never opens. It should open whatever the label says.

Right now openTravel looks through MenuHelper.menuItems for an item whose name equals resources.getString(R.string.recorrido). It does this twice: once with firstOrNull to decide whether to act, and again with first to get the id for navigation.menu.findItem. Matching on a display string is fragile. The item's name may be built from another string or locale, or renamed, and then the lookup quietly returns null and the tap does nothing. Each menu item already carries its fragment, so I'll match on item.fragment being a TravelFragment. That ties the lookup to what the tab actually shows, not to its label.

Both lookups have to change together. Otherwise the second first call could throw after the first check passes. The null guard stays, so builds without a tour item still do nothing. In HomeActivityTest I want to call home.openTravel(), idle the looper, and then assert two things: that the shown fragment is a TravelFragment, and that the bottom navigation's selected item id is 1.